Our Wire-generated message classes, such as GrokStudioVersionedArtifact, the UpdateArtifact request and response types, InflightResponse, ImageGenerationResponse and XPost, call Internal.sanitize in their toString methods and import com.squareup.wire.internal.Internal. That form no longer fits the Wire runtime we are moving to. We want these classes to compile against it again, and their toString output must stay exactly as it is today.

Every toString in these message classes builds a list of "name=value" strings and joins it with a class-name prefix, ", " separators and a closing brace. String fields go through Internal.sanitize, which escapes characters that would make the field list ambiguous. Nullable fields such as full_artifact, artifact_diff and create_time are printed only when they are not null. The calls reach sanitize through the Internal object, which fits an older runtime. The fix is to import com.squareup.wire.internal.sanitize directly and call sanitize(...) unqualified. That keeps each call site to a one-word edit. Writing a local helper or dropping the escaping would instead risk changing the output.

The work is mechanical, but it has to be complete. Every generated message needs the import swap and every call site the rewrite, or a single leftover reference to Internal will break the build. XPost also needs one more fix. Its copy default reads this.unknownFields() and should read the unknownFields property. I should also check whether the XPost comment that names Internal.sanitize still reads correctly. Null-skipping, field order, separators and the prefixes all stay as they are. A test should pin down the toString output of a message whose strings contain commas, braces or brackets, with some nullable fields set and others left null. It should also confirm that empty strings such as artifact_id="" are still printed.